The networking code is built against a client library whose API reads as a string of one-letter calls: builder steps, executing a call, reading the URL. That makes it hard to review or maintain. We want it on the standard okhttp3 API with the usual named methods. The synchronous request path should also state honestly that it can fail with an I/O error, instead of hiding that. Behaviour must stay the same: headers are added, failed calls are retried, a DNS failure is retried once on the fallback host, and logging is controlled by the log switch.

HttpRequestManager builds its client by chaining three `.a(...)` calls and a final `.a()`. It swaps the host with `request.h().j().k(...)`, and runs calls synchronously through `.e()`. From the call sites I can tell these add interceptors, build, and execute. The names alone say nothing, though, and the same holds for the interceptors, HttpRequest and HttpResponse, which use `.f()`, `.c()`, `.n()` and the like. Moving to okhttp3 lets every one of these become `addInterceptor`, `build`, `url().newBuilder().host(...)`, `newBuilder()`, `execute()`, `code()` and `body()`. None of that changes behaviour.

The less mechanical part is `executeSync`. The current execute method declares no checked exception, so a catch of UnknownHostException would not compile on its own. The code gets around this with an `if (false) throw (UnknownHostException) null;` block that never runs. In okhttp3, `execute()` declares IOException, so that dead block can go and the catch stands on its own. The comment about a fallback-host failure propagating belongs inside the catch, because that second `execute()` is the one whose failure escapes.

Since `execute()` now throws a checked IOException, I have two options. I could wrap it in RequestErrorException, or declare it. Wrapping would change what callers catch and blur the line between "server answered non-2xx" and "network failed". The method's doc already separates those two. So I declare IOException on `executeSync` and on the public `executeRequestSync`. Every caller of `executeRequestSync` then has to handle or declare IOException, and those call sites still need a look. Likewise, okhttp3's `Callback.onResponse` declares IOException. The anonymous wrapper in `wrapCallback` should declare it too, so it can pass through the inner callback's exception instead of swallowing it.

Around the manager, the same import swap and method renames apply in HeaderInterceptor, RetryInterceptor, AbrSimpleCallback, HttpRequest (`MediaType.parse`, `get()`, `post(...)`, `build()`) and HttpResponse. HttpResponse also has a fully qualified ResponseBody reference that must point at `okhttp3.ResponseBody`. The client must be built with the same three interceptors in the same order: headers, then retry, then logging at BODY or NONE based on `LogHelper.isEnabled()`. Reordering them would change what the retry and logging layers see.

The retry test builds its own Interceptor.Chain by hand, implementing only `request()` and `proceed()`. okhttp3's Chain interface has more methods, so a hand-rolled chain is awkward. I would rather run RetryInterceptor inside a real OkHttpClient, followed by a lambda interceptor that throws "connection reset" until a counter reaches 3. In the first run, the third attempt goes through to the server. Because the test client has no header interceptor, the request carries no credentials, and the test expects a 401 and exactly 3 attempts.

The second run starts the counter at -10. It has to confirm that the IOException surfaces from `execute()` with the message "connection reset" and that the counter ends at -7, which pins the retry cap. A test for the fallback path would also be useful. It should show that an UnknownHostException is retried once with only the host swapped, and that a failure on the fallback host reaches the caller of `executeRequestSync` as an IOException.